The UI test classes for the PaRoLa_GS program each rebuild the same scaffolding: a static model built with the Swing view off, a way to look up view elements by name, a way to type a number into a field and press Enter, button clicks, reflective access to private fields, and leg lengths computed independently of the model. The copies have drifted apart in their names, their signatures, and whether they take text or numbers. I want one shared setup that every UI test uses, so new tests stay short and consistent. The existing assertions should keep checking what they check today.

Right now DynamicsTest builds its own PaRoLa_GS in a @BeforeAll with _sSwingView set to false. It keeps a reflective get() that walks up the superclasses looking for a private field. Its field(name, text) casts the element to NumberField, sets the text and posts an action event. Element lookups go through m._view.getElement(name) with explicit casts. MainWindowTest and RedundancyWindowsTest each hold their own near-copies of this under different names. MainWindowTest uses model and element(). RedundancyWindowsTest has pose(), el() and click(). Three copies of the same boot and helpers is the problem, and it is how the drift happened.

I'll make one abstract base class, ProgramTest, that all three extend. It holds the static m, the @BeforeAll build, a generic el(), enter(field, double), click(), legs() in both its pose-argument and no-argument forms, and get(). The alternatives would be a static utility class or a JUnit extension. A base class fits best because every test already refers to a static model and unqualified helper names, so inheriting keeps the call sites unqualified. Since @BeforeAll is inherited, each subclass still gets its own fresh model per class. That matters for DynamicsTest, whose tests are ordered by method name so the run happens before gravity is switched on. The shared model must not leak between classes.

For DynamicsTest, the text-based field() goes away in favour of enter() with doubles. The values 0.8, 9.8 and 0.02 print the same through Double.toString, but campoNumerico3322 now receives "5.0" where it used to get "5". I need to check that the NumberField parses that correctly, which it should. The generic el() replaces m._view.getElement at the TwoStateButton and ArrayPanel lookups, though the casts stay. trace() keeps reading the "points" field through the inherited get(). In get(), I'll handle IllegalAccessException inside the loop; the behaviour is unchanged. An unknown field name still ends in an exception once the walk runs past Object, as before. The now-unused imports for Field, NumberField and BeforeAll are dropped.

The other two classes need the matching edits. MainWindowTest renames model to m and element to el. RedundancyWindowsTest replaces pose() with legs(). The assertions themselves stay as they are. The test for this refactor is the existing suites: they should keep passing, including the check that the edited parameters reach the model, for example M reading 0.8, and the ordered control-run test.